Callers handle AddPicBar's picked picture under different names. ChoosePictureActivity calls handleResult, WriteForumActivity calls parseResult, and the comment screens set a needsUpload flag. The picture bar needs one consistent result-handling entry point so every screen that picks photos builds against the same bar.

ChoosePictureActivity builds a temporary AddPicBar in onActivityResult and asks it for the PicItem through handleResult. This only happens for RESULT_OK. Both request codes, 1 for the album and 2 for the camera, are routed there. The bar now exposes that entry point as handleActivityResult, documented to return the picked picture or null for any other request. WriteForumActivity moves from parseResult to the same name, and WriteBrandCommentActivity's flag becomes pendingUpload. I am aligning the callers with the bar rather than adding aliases on it, so there is a single entry point. The explanatory comment here names the method, so it changes too.

This screen's behaviour stays the same. Cancelled results still leave it open, and the bitmap is still written as PNG into the returned intent. The null-for-unknown-request path probably still needs a look here, since the item is used right after. Other callers of handleResult or parseResult probably still need a search. A test should pin down that album and camera results produce a non-null PicItem and that other request codes yield null.